ArrayHelper is duplicated across many packages: graphics-engine util, cff util, jpeg3, imaging common, shapes runtime, presentation, and others. Each copy can drift from the rest. Files should depend on one shared ArrayHelper, so array utilities behave the same everywhere and the redundant copies can later be retired.

This file takes ArrayHelper from the thirdparty graphics engine's internal util package, next to FloatMath from the same package. It already pulls helpers like TypeHelper from the c.a.s tree. The underlying problem is that each subsystem carries its own ArrayHelper, so one logical helper exists in many variants. I am standardising on the one in c.a.s.ms.System, where StringHelper and SingleUtils already sit. Here that means only switching this one import. FloatMath stays on the graphics-engine util package because only ArrayHelper is being unified.

The risk is signature drift. Every ArrayHelper method this file calls has to exist in the shared class with compatible parameter and return types, or the file won't compile. It could also behave differently in small ways, such as bounds handling or copy semantics, and that still needs a look. The many sibling files across cff, shapes, css, pdf, and presentation get the same import swap. A couple of imagecodecs files move to a shaded copy instead, so I shouldn't assume every caller converges on c.a.s. A compile of the whole project, plus existing tests for code paths that copy or fill arrays, should confirm behaviour is unchanged.